Parsing a bad quantity string fails in confusing ways. When an SI prefix or unit symbol is not recognised, SIPrefix.parseSIPrefix and BasicSimpleUnit.parseBasicSimpleUnit return null. The failure then shows up later, far from its cause, or not at all. Inputs like "5 [K m]" or "10 [[q]/[s]]" should be rejected at once with an IllegalArgumentException that names the bad token. Predefined units also need to parse correctly in a fresh JVM. Calling TimeValue.parseTimeValue with "min", or MassValue's parser with "t", must work even if nothing has touched the unit class yet.

Right now both lookup helpers walk their candidates and return null on a miss. SIPrefix.parseSIPrefix matches a name ignoring case, or a symbol exactly, so that "m" and "M" stay distinct. BasicSimpleUnit.parseBasicSimpleUnit returns the first candidate in set order whose name or symbol matches. A null result gives the caller nothing to work with. "K" is not the kilo symbol and not a prefix name, so "5 [K m]" yields a null prefix. An unknown "q" yields a null unit. Whatever reads that null next fails with an unrelated error, or worse, carries on. Throwing IllegalArgumentException with the offending string at the lookup site is the simplest fix. The code already hints at another option: keep the null and check for it at every call site. That spreads the same check across every parser and is easy to forget, so I'd rather make the helpers fail themselves. The comments that promise a null return have to go as well.

The second problem is probably about initialisation order. The predefined basic units, such as minutes for time and tonnes for mass, probably get registered or built in static state on their unit class. If a value parser runs before that class has been initialised, the candidate set may be empty or incomplete and "min" is not found. With the lookup now throwing, that would surface as a spurious IllegalArgumentException. So the parse path has to make sure the predefined units exist before it searches them. Exactly where those sets are built still needs a look.

Callers that relied on the null need checking. Existing tests change too: the assertNull on parseSIPrefix("x") becomes an assertThrows, and its import goes away. The empty string must still map to SIPrefix.NONE, and "m" and "M" must still resolve to MILLI and MEGA.

For tests, I'll add two rejection cases to the existing invalid-input test: "5 [K m]" and "10 [[q]/[s]]". The class-loading case is harder, because inside a shared test JVM other tests have usually loaded the unit classes already, which would hide the bug. I'll load the classes through a new URLClassLoader with a null parent, pointed at the compiled classes, and call everything by reflection. Parsing "2" minutes must give 120.0 from inSeconds. Parsing "2" tonnes must give 2e6 from inGrams. MassValue's parse method is named parseLengthValue, so the test has to use that name.